The post details screen drives the embedded YouTube player through methods with unclear single-letter names (a, b, c), so it is hard to tell where the current playback position is read, where a video is loaded, and where playback seeks. The calls should read clearly, with playback behaviour unchanged.

PostDetailsActivity has several YouTube player call sites. When showYoutube(post) holds and a player exists, it stores player.a() into playerPosition if none is saved yet, then releases the player. On initialization it calls player.b(videoId). The playback listener calls c(finalPlayerPosition) in onPlaying, guarded by a per-player seeked flag so later plays after a pause do not jump back. Later, when playerReleased is true, it rebuilds the player with setupPlayer(post, player.a()). From context these mean "current time in milliseconds", "load video" and "seek to milliseconds", but the names say none of that.

I prefer renaming the methods on the player type itself to getCurrentTimeMillis, loadVideo and seekToMillis over adding private helpers in this activity, which would only hide the unclear names here. The player type's declaration and its implementation probably need the same rename, and any other callers need checking. Nothing else here should change. A test should confirm the saved position survives a release and setup cycle, and that the seek runs once per player.